The job code that adds an instance, like other DBCA data-driven jobs, still casts values that are already correctly typed through generics. Examples are the array from the RAC node list and the entries from the instance-to-node map iterator. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is to drop them with no change in behavior.

In AddInstanceJob, racNodesList is declared as List<String>, and toArray is called with a String[] argument, so it already returns String[]. The explicit (String[]) cast does nothing. Likewise, entryIterator is an Iterator<Map.Entry<String, String>>, so next() already yields Map.Entry<String, String>, and casting it again is redundant. Both casts appear to be leftovers from pre-generics style. They are probably what produces the "redundant cast" warnings. The same pattern turns up elsewhere: in PostReverseMigrateKeystoreJob, result.getOutput().get(0) is cast to String, and judging from the companion cleanup, getOutput probably returns a typed list.

The fix is to delete the casts and touch nothing else. There is no need to restructure the loops or the array conversion, since the goal is only to remove noise while keeping the generated behavior the same. Erasure means the runtime behavior does not change: the tdeHelper.updateTdeConfiguration call and the newInstanceSid lookup behave exactly as before. No new test is needed beyond compiling cleanly with unchecked and cast warnings enabled. The existing add-instance tests should still pass unchanged.